LoadingDialogHelper is written against types whose names are unclear: it implements g_2<f.a.c_2> and gets its layout, style and view id from the CommonResIds, LayoutRes and StyleRes holders. It should be built on RxJava's Consumer<Disposable> and use the module's own R resources, so it can be read and kept in step with the other consumers being moved to the RxJava names.

Right now LoadingDialogHelper implements g_2<f.a.c_2>. Its accept ignores the argument and calls show(). The constructor builds a CustomDialog from LayoutRes.layout_loading and StyleRes.Dialog_FullScreen. After show(), it looks up CommonResIds.rl_main_dialog and sets a click listener that dismisses the dialog. The behaviour is fine. The trouble is the naming: g_2 and c_2 are unclear, and the resource holders sit outside the module's normal R class. Sibling consumers are being moved to io.reactivex.functions.Consumer, with io.reactivex.disposables.Disposable where the payload is a subscription. I want this class to match them, so it can still be passed anywhere a Consumer<Disposable> is expected, for example a doOnSubscribe call.

The change itself is small. I switch the implemented interface and the accept parameter to Consumer<Disposable>. I import cn.belreren.cm.R and use R.layout.layout_loading, R.style.Dialog_FullScreen and R.id.rl_main_dialog. The show-then-findViewById ordering has to stay, because the view exists only after CustomDialog's onCreate. Before this is done, I still need to confirm that cn.belreren.cm.R really has those three entries. I also need to check that callers no longer pass an f.a.c_2-typed consumer. A test should check that accept shows the dialog whatever it receives, and that tapping rl_main_dialog dismisses it.